Several settings-type screens, namely message settings, clear cache and help/about, have no shared entry point in IntentUtil. Java and Kotlin callers, such as the "mine" or menu pages, have to build those intents themselves. I want one-line static launchers for these screens, so every caller opens them the same way.

IntentUtil is a Kotlin object that already holds @JvmStatic launchers like runSubmitPhoActivity, which starts RegisterTypeChoiceActivity with an "extra_extra" phone extra. There is nothing equivalent for MsgSettingActivity, ClearCacheActivity or HelpActivity. Since other screens are being rewired at the same time (the download screen, the recommend-to-friend flow), callers probably want these entry points too. I'll add three @JvmStatic functions that take a Context, not an Activity, so they can be called from fragments or helpers.

MsgSettingActivity already exposes newIntent(ctx), so I'll use that to keep any extras it defines in one place. The other two get a plain Intent. I'll refer to them by fully qualified names, because the packages differ and that avoids touching the imports. One caveat: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I need to check that callers pass an Activity. A quick test should confirm that each launcher resolves to the intended component class.